The edit-note screen for subscriber settings cannot be wired up. Its view model already works out the current note, whether Save should be enabled, the result of a save, load errors and the settings config, but all of these are kept inside it. No screen can subscribe to them, so the note never shows and Save does nothing visible. The screen should be able to observe each of these streams, so it can show the note, enable Save only when the note changed, react to a save and show load failures.

Right now SubsSettingsEditNoteViewModel declares settingsConfig, note, saveResult, isSaveEnabled and showError as private vals. These are Rx chains that do nothing until something subscribes. Because nothing outside the class can reach them, the fragment has nothing to bind to, and the logic is in effect dead. The logic itself looks right. note prefers the edited value over the stored one. isSaveEnabled compares the edited note with the stored note. saveResult throttles taps with throttleFirst over 500 ms and drops taps that come before settings have loaded. showError carries only fetch failures. The simplest fix is to drop the private modifier on each of them and keep their types as they are.

I could wrap them in LiveData or fold them into a single view-state object, but that would add a second pattern next to code that already exposes Observables. Making them public keeps the chains unchanged and lets the screen subscribe to what it needs. One thing to watch is sharing. Only settingsConfig has replay(1).refCount(). The others are probably re-run for each subscriber, so the screen should subscribe to saveResult once, or a single tap could start more than one update. Whether settings itself is shared still needs a look.

Tests should subscribe to the public streams. They should check that isSaveEnabled turns true once an edited note differs from the stored note, and that note shows the edited value once the user types. They should check that two save taps within 500 ms lead to one update, and that a tap before settings load is dropped. Finally, showError should emit for a failed fetch and not for a failed save.